Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers have to remember which number means VISIBLE, INVISIBLE or GONE. The calls should read by name and behave exactly as they do today.

In BannerAdCreator the new AdView gets setVisibility(0). That is correct, but only someone who knows 0 is View.VISIBLE can tell. The same pattern repeats in the animator listeners, in the sound row binder and in the fadeIn/fadeOut checks in AnimationHelper. Some comments even spell out the number next to the name to make up for it. The fix is to use the named constants on android.view.View. That needs a View import in this file, because it currently pulls in only Resources, Bundle and DisplayMetrics from Android. I'll keep the int values exactly as they are, so VISIBLE replaces 0, INVISIBLE replaces 4 and GONE replaces 8.

I'm not wrapping these in helper extensions. A plain constant swap keeps each call site obvious and leaves behaviour unchanged. Comments that quote the numbers in parentheses get trimmed so they don't go stale. The other call sites that still use literals need a sweep too. A test isn't really needed, since the values compile to the same ints. At most, existing checks that the banner ends up visible and that fade in/out skip views already in the target state should keep passing.